The ad screens and related activities name the same fields differently. The delayed-close task is `t` in some and `progressTask` in another, and the timer is `timer` in some and `_timer` in others. Use one consistent name for each across all of these activities, so the shared error-handling code reads the same everywhere and is easier to maintain.

In Ad_2Activity the error callback shows a dialog, builds a new TimerTask, stores it in the field `t`, and schedules it on `_timer` with a 600 ms delay. The task then calls finish() through the main thread. The one-letter name tells a reader nothing. Ad_3 and Ad_4 also use `t`, while Ad_1 uses `progressTask`, which is misleading because the task closes the screen and tracks no progress. I'm settling on `timerTask`, since PdfClassActivity probably already uses that name. For the Timer I'm going with `_timer`, which the Ad activities already use, so only PdfClass and SplashAll need their Timer renamed.

This is a pure rename. The field is private, so only its declaration, its assignment and the schedule call change in each class. The rest of the handler stays as it is: the dialog, the 600 ms delay, and the one new task per error. Nothing to test beyond a successful compile. I'll still check each class for any leftover use of the old names, such as the onDestroy cancel calls.